The account-page tests reach My account by first launching the to-do list's main screen and tapping its menu item. That makes every account test depend on the to-do list starting up, including its database, even though none of them exercise the list. The tests should open My account directly, the same way the menu does, so they stay independent of the list and its storage.

Today openMyAccount launches MainActivity through the AppDriver, then uses Robolectric's shadowOf to click the R.id.ag_menu_main_about menu item. It settles and casts phone.current to AGAboutComposeActivity. So each test pays for bringing up the to-do list, and whatever that activity initialises on start, probably its database, comes along. The menu click itself only fires an intent to the about activity. I believe that is the intent AGPageUtils.about builds, but I still need to confirm it carries no extras the page relies on.

Instead I build an Intent for AGAboutComposeActivity from RuntimeEnvironment.getApplication() and pass it to phone.launch. I still settle and return phone.current cast as before. That drops the imports of MainActivity, R and shadowOf. It also means AppDriver.launch has to accept an intent alongside the class; I need to check that overload exists. The class doc and the method's KDoc should stop claiming the page is reached from the list's menu and say the list stays out. A test should confirm that the cast still succeeds and that existing account tests pass without any database setup.